Every paged list request in the app, including the doctor's alert list in WarningListActivity, hardcodes a page size of "20" for showCount. Changing the page size means editing every screen. We want one shared page size that all list requests use, so the lists stay consistent and are easy to adjust.

WarningListActivity builds its alert request with DOCTOR_ID, currentPage and a literal showCount of "20". The same literal appears in many presenters and activities: case lists, group cases, orders, messages, meetings, voice recordings, doctor and group searches. Nothing ties these copies together. If one is changed and the others are not, screens page differently. The load-more logic on some screens may also compare the size of a returned page against its own assumed size, so a mismatch could break paging.

I'll point each request at a single String constant in the existing AppConfig class in the base package, named SIZE. A String fits map.put directly. An int would need a conversion at every call site. I'm not adding per-call parameters, because no screen needs a different size. Any place that checks "returned fewer than 20" to stop loading more probably needs a look too. A test should confirm that the request carries the AppConfig value.